The screens built on BaseHeadActivity reach the header and the loading indicator in several inconsistent ways. Some call getHeadView, getHeadHolder or getBaseHeadView, and the methods vary too: setTitleText, setTitle and setMiddleTitle, or show and hide next to hideLoading. The article details screen still uses the old title and loading calls. We want every activity, this one included, to use the one consistent header and loading API, so that the screens can be read and maintained the same way.

ArticleDetailsActivity sets its header title in two places. It sets a fixed "文章详情" when the "htmlUrl" extra is present, and otherwise sets bean.name, or null, inside the news-detail onSuccess callback. Both use getBaseHeadView().setTitleText. It calls showLoading before the request and hideLoading in onComplete. The sibling screens are settling on getBaseHeadView().setTitle, so the title calls here become setTitle with the same arguments. The hide call becomes dismissProgress. I keep showLoading as it is. It is probably still the matching call on the base class, but I should check that it pairs with dismissProgress before relying on it. Other screens go through getLoadingView().showLoading/hideLoading instead. I keep this activity on the base-class methods so its flow stays as it is: loading stays up until onComplete, whether the request succeeds or fails.

Behaviour must not change. A null bean still passes a null title to setTitle, so I need to confirm that setTitle takes null the way setTitleText did. The comment that names the hide method has to name dismissProgress as well. Because other activities change together, I should search for any remaining uses of setTitleText or hideLoading on this base. A simple test opens the screen both with and without "htmlUrl" and checks that the title is set and that loading clears after the callback completes.